Entity20Table and EjbQlAliases contain temporaries and locals that are never used or that only hold a value until the next line, which adds compiler warnings and noise. They should be cleaned up without any change in behaviour, so the warnings stop hiding real problems.

In Entity20Table the loop that builds the findBy name takes each iterator element into an Object, then casts it to Entity20Column on the next line. The single-target role lookup also stores role.getTarget(getPlugin()) in a Table local only to cast and return it. Neither local does anything, so I fold the cast straight into the expression. Evaluation order stays the same, and a ClassCastException would still come from the same call. In EjbQlAliases the same kind of noise shows up: an unused int i, repeated bLoop assignments that nothing reads afterwards, unused locals for the table, the column names and the plugin, and a redundant cast on element.getKey() when calling put.

I only remove declarations and assignments whose values are never read. The getObjet() call I drop also happens again on the next line, and I should still check that getPlugin("cmp20") has no side effect anyone relies on. A regression test should pin down that the generated findBy names and the alias resolution stay unchanged.